When re-generating a text-to-voice task, a failed download of the new audio leaves the task pointing at a file that does not exist, because the old voice is thrown away before the new one has arrived. Also, if the status poll reports an error from the server, the loading dialog keeps spinning and the screen never learns the request failed. The old voice should survive a failed download, and a server-side error during polling should end the wait and show the server's message.

Right now, once polling sees a final successful status, I build the temp paths cutPath and music_workPath. Then, before the taskfile call is even made, I delete the task's existing file and its voice-with-music file and point the task at the new paths. If the call fails or writeResponseBodyToDisk returns false, downloadTaskFileData gets a failure. But the task already references a file that was never written, and the previous audio is gone. The fix is to move the delete-and-swap into the branch where writeToFile is true, just before posting success. That way a failed download leaves the task exactly as it was. I keep the path computation where it is, because cutPath is needed as the write target. The one cost is that a failed write may leave a partial temp file behind. That is harmless, but worth a look later.

The second problem is in the polling loop. It only breaks on a final status inside the successful-response branch. When taskRes indicates failure there is no else, so the loop keeps going and the loading dialog is never hidden. I add an else that calls DialogUtils.hideLoading(), posts DataResponse.fail with taskRes.getMessage(), and breaks. I also update the comment on the existing break so it mentions this second exit. I should check that getMessage() can be null and that observers cope with a null message.

For tests, I want a download failure (a network error or writeToFile false) to leave getFilePath and getVoiceWithMusicFilePath unchanged with the old files still on disk. A successful download should swap both paths and delete the old files. A failed status response should post a failure carrying the server's message and stop polling.